The file-download model no longer lines up with the database layer and the File entity it depends on. The way it obtains the file DAO from AppDatabase, and the File constructor parameters it uses for the in-progress placeholder and for saved download records, do not match the current definitions, so the module fails to compile. The other callers across the common module have the same kind of mismatch. The model should again look up, insert and delete cached file records by cid and report an in-progress download as before, so that downloading and opening files keeps working.

Today FileModel reaches the DAO through a fileDao property on the AppDatabase instance. It builds the "already downloading" placeholder as File(state = "download_ing"). It saves finished downloads with File(cid, nameFileAes = name, path). None of these match the current API. The database exposes its DAO through a getFileDao() function, and the entity's constructor takes result for the status string and name for the file name. The other callers, such as FilePresenter, the bottom sheet fragment and setImgForType2, are moving to getFileDao() for the same reason, so I am aligning this file with them rather than adding a property back onto AppDatabase.

The change is mechanical in four DAO lookups: getFile, deleteCid, insert and getFileForDownload. The three File constructions change as well: the placeholder, the save inside download and the save inside getFileForDownload. I keep the existing `!!` on the DAO result exactly as it is. FilePresenter's updateByFile call now uses getFileDao() without the assertion, which suggests the return type is probably non-null, but I am not changing that here. The placeholder value "download_ing" stays the same string. It now goes into result, so any code that reads the placeholder's old state field to detect an in-progress download still needs a look. Likewise, anything that reads nameFileAes from stored records should be checked against name.

Tests should pin down a few things. A second download request for a cid already in downloadList should invoke blockResult with a File whose result is "download_ing". A completed download should insert a record whose cid, name and path match the decrypted file. getFile and deleteCid should still query and delete by cid through the DAO.